The group MMS chat screen has fallen out of step with the shared chat screen base class. The base class and the other group chat screens now use a new set of member names for the input panel, the tech switch, the first-use guides, the contacts loader, the toolbar config and the screen ids. The group MMS screen still overrides and calls the old names, so it no longer fits its parent. It needs to match the base class again with the same visible behaviour: title and subtitle, SIM choice, share actions, first-use guides, and the invalid-SIM send dialog.

Right now GroupMmsChatFragment overrides a base API that has moved on. Its overrides are getChatType, getMessageTypes, getLayoutId, getScreenId, getEntryForPosition, getViewForItem, getPendingItems, createPresenter, createMessageAdapter, refreshViewState, onTechChanged and releaseResources. It reaches into actionBar, presenter, headerController and messageListHelper.adapter. The base class now declares properties instead: filterTypes, layoutId and similar abstract vals. It also holds loader, eventHandler, contactLoader and bottomPanelController itself, and it implements MmsCache.MmsListener directly. The sibling GroupChatFragment has already been moved to updateChatHeader, createDataSource, createToolbarConfig returning MessageComposeOptions<*>, and ProfileImageCallback. So this screen has to follow the same vocabulary or it stops overriding anything.

Most of the work is a mapping. getChatType becomes the chat property, getMessageTypes becomes filterTypes, and getScreenId becomes requestCode. refreshViewState becomes updateChatHeader, and the tech switch is read through loader cast to GroupTechSwitchController, using techSettings instead of techState. The group info callback is named onChatMessageReceived in the new API. I'll keep its body as it is: store groupChatInfo first, post the views runnable, drop the contact listeners, reload the draft, then post the SIM slots. The old contactLoader.clear() becomes unregisterListeners(). That still serves the purpose of dropping removed participants before loadDraft refills the loader. I'll keep the logging text identical while switching the builder helper.

The input panel is now chatInputFragment and it is nullable. The share and quick-share anchors for the guides, the mentions listener, the SIM slot setter, updateShareActions and the composer refresh all go through safe calls or an early return. The old code assumed actionBar was bound for the guide anchors and the mentions listener. The old headerController becomes bottomPanelController, an AppGuideController built in initViews from requireView(). In onResume-time setup it is resumed only when group info is known. That keeps the existing rule that most work waits for groupChatInfo. For the toolbar title and subtitle I'll use GroupChatUtils2.getDisplayName and getParticipantsCountText with requireContext(). That throws if the fragment is detached, but this code only runs while the toolbar is being set up.

A few spots are not pure renames. getTopEntry used to bail out when hasValidPosition() was true, which read backwards. The new base exposes isClosing, and bailing out while the screen closes is the intended guard. onReleaseResources must now call super before refreshView(), because the base owns resources the old override never touched. onShareResult now receives a nullable Contact3 rather than a ShareResult. The argument is ignored, so that is fine. The invalid-SIM dialog moves to WmcDialog.builder with setter calls and is shown through unnamed.showDialog. Its title, message, send action carrying the bundle, and cancel action stay the same.

Parts of the file I'm not touching, like the onPause body and the checkPermissionsAndPrompt details, still need a look against the base class. GroupChatInfoCache is now called through getGroupChatInfo2 for both the info load and the send task. I should check that it still delivers asynchronously, as the send path expects. GroupChatFragment2 and the other subclasses are being moved in the same way. I should probably confirm that nothing else still calls the old names on this class.

A test should check the following. Opening a group MMS chat loads the info and then sets the display-name title and the participant-count subtitle. A single SIM slot is preselected on the input. On a tablet in portrait, the guide anchor is null, while otherwise ordinals 2 and 3 resolve to the share button and the quick-share list. The invalid-SIM dialog carries the message and attachments in its positive action. The toolbar config keeps the 40-character subject cap. Finally, nothing crashes when the input fragment is not yet bound.